The "recently studied" courses tab has no way to get at the study home data that StudyFragment already holds, so it cannot show the user's recent courses. It should display the same recent-course list as the study home, and stay consistent with it.

StudyFragment already exposes one piece of shared state as a public static field, appBarOffset, next to onResume. The study home data it works with is not reachable from the child tab LateleKechengFragment, which needs the recent-course list from it. Adding a public static StudyHomeBean studyData, documented as the source LateleKechengFragment copies from, follows that existing pattern. It avoids a second network request or a new interface between the fragments. Passing the data through arguments or a shared ViewModel would be cleaner, but the file already relies on statics for this kind of sharing.

The code that assigns studyData probably lives where StudyFragment parses its home response, and LateleKechengFragment has to read it. Both still need changing. An edge case is that studyData is null before the first load or after the process is recreated, so the reader must guard against null. Another is that the data can go stale after a refresh, so the child should copy it again each time it shows. A test should check that the tab shows the same recent courses as the home data and does not crash when the field is null.